The Compose screens look up strings and drawables through project-local helpers (res.ResourceLookup and support.PainterResources) when they should call the standard Compose UI resource functions directly. These helpers duplicate what the framework already provides and keep the UI tied to private shims. Every screen should load strings and painters the standard Compose way, and the visible text and icons must not change.

In StatusPanel, the status icon is chosen by `z` inside its own replace group: outline_cloud_24 or outline_phonelink_24. The help label comes from R.string.help. Both lookups go through the local shims ResourceLookup.stringResource(id, composer) and PainterResources.painterResource(id, composer). I want these to call androidx.compose.ui.res's StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. Those functions take an extra `$changed` int after the composer, so every call site needs that argument, and I pass 0. I could keep the shims and have them delegate, but that keeps an indirection that no longer earns its place. The same swap is happening in MainScreenContent, LoadingScreenContent, DialogContent and HintSheetContent, so the codebase ends up consistent.

For this file I only replace the two imports and the three call sites. The replace-group keys and their start/end pairing stay exactly as they are, so the group structure doesn't move when `z` flips. Passing 0 for `$changed` makes the callee treat the id as unknown and compare it itself, which is correct but not optimised. Whether the shims can be deleted depends on the files I haven't touched yet, so I still need to check for remaining uses. A test should confirm that both `z` branches render the right drawable and that the help label text is unchanged.